On the add body record screen, tapping the Home tab closes the screen, but the app does not come back to the home page. The user may be left on whatever screen sat beneath it. Home should always lead back to the home fragment on the first tab.

The add screen stores "isBack" = 1 in the "pref_shopapp" preferences when Home is tapped, then closes. Body records, video and desk share work the same way, because they are activities rather than fragments. Nothing reads that flag when TabHomeActivity comes back to the front, so its fragment back stack stays where it was and Home does not really go home. I'll override onResume in TabHomeActivity. When the flag is 1, it resets the flag to 0 and calls popBackStack("home", 0). That returns to the "home" entry while keeping the entry itself. Resetting the flag first means a later resume does not pop again. Probably the other screens that set the flag need a check to confirm they rely on this same path.

The test opens records and taps function_8_update to start AddBodyRecordFragment. It then taps tab_1 and checks four things: the add screen closed, the tab host is on tab 0, the fragment in content_layout is a TabHomeFragment, and "isBack" has been reset to 0.